The rasi phalalu list adapter keeps its interstitial ad in a field named mInterstitialAdFestivals. That name points to the festivals screen, not to this adapter, and it misleads anyone reading or maintaining the code. The field should get a neutral name that fits this adapter. The ad must behave exactly as it does now: it is created and loaded when the adapter is built, and it is shown on a tap only once it has finished loading.

RasiPhalauAdapter holds a single InterstitialAd field, mInterstitialAdFestivals. The constructor creates it, sets the ad unit id from ProjectMethods.FullScreenId, loads it with an AdRequest that adds the test device id, and attaches an AdListener. The row click handler calls show() only if isLoaded() is true, then passes the click to mItemClickListener. The "Festivals" suffix has nothing to do with this adapter. It probably came along when the setup was copied from a festivals screen, and it implies a link that does not exist. I'll rename the field to mInterstitialAd. I'm not folding this into a shared ad helper or changing the loading logic. The existing comments say the ad is loaded once per adapter and is not reloaded after it is shown, and this task is only about the name, so that behaviour stays as it is.

The field is private, so every use is in this file: the declaration, the isLoaded/show pair in the click handler, and the construction, setAdUnitId, loadAd and setAdListener calls in the constructor. All of them need the new name, and nothing outside the class should break. Other adapters in the project may have the same misnamed field, so I'll check for that separately. No behaviour changes, so the only check needed is that it compiles and that tapping a row still shows a loaded ad before calling the listener.